Many classes and enums in the teacher module, including AssignCreativeworkRequest, still import com.nd.sdp.imapp.fix.Hack and keep a dead "if (Boolean.FALSE) print Hack.class" block in their constructors. This dead reference clutters the code and ties it to Hack. It should be dropped with no change in behavior.

The AssignCreativeworkRequest constructor holds only a block guarded by Boolean.FALSE, which never runs. It exists just to name Hack.class, so the class keeps a compile-time link to com.nd.sdp.imapp.fix.Hack. The same block appears in many enum constructors under the constant package, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse, so I handle them all together instead of one file at a time. I delete the import and the guarded block. I keep the constructors, now empty or only assigning value, because an explicit public no-arg constructor still matters for request and entity classes. For example, a serializer may need it.

Once the block is gone, the no-arg enum constructors do nothing, but I leave them in place to keep the change small. After the edit I should search the project for any remaining Hack references. If the fix dependency is still declared, it probably only needs a look, not removal here. Tests need only confirm that the module compiles and that AssignCreativeworkRequest still builds with its fields intact.